On the connection preview screen the truck picker's answer goes nowhere. If the driver cancels the picker, the connect switch stays on even though no truck was chosen. If the driver picks a truck, the preview never shows it. The screen's truck list is also read from a source other than the events repository that loads the trucks. Probably for that reason, a loaded list does not reach the screen, and resuming asks for it again. Cancelling should turn the switch off quietly, without disconnecting anything. Picking should make the chosen truck the preview's truck.

Today the fragment observes `getViewModel().connectionState.trucksLiveData` with a `ConnectionPreviewObserver` of kind 1. That observer copies a successful list into `draft.trucks`. `onResume` calls `refreshTruckList` only while `draft.trucks` is empty. The trucks are loaded through the events repository, so I want to observe that repository's `trucksLiveData`. I get it from the `DataTransferRepository` held in `getEventsRepositoryLazy()`. Once the observer sees the repository's list, a loaded list fills the draft and resuming stops reloading. I should confirm that the repository really exposes the list there.

For the picker, the "SelectTruck" answer is dispatched through `GroupToggleListener` kind 13, which forwards to its owner as a `FragmentResultListener`. So the fragment itself should implement that interface rather than get another listener class. I should check that the kind-13 listener is actually registered with this fragment as its owner.

A cancel arrives with `key-result-cancel` set. The cancel case is the tricky one. Unchecking `connectSwitch` in code fires the switch's `CheckedChangeListener`, and with `checked` false that listener calls `markTruckConnected`, which disconnects and clears the stored truck. That is not what a cancelled picker means. So I set `ignoreSwitchChange` around the `setChecked(false)` call and reset it right after. Then I record `isSwitchToConnectChecked` as false myself, because the listener skips that update while the flag is set. `connectSwitch` can be null when the result arrives without a view, so I guard it; the model state still gets reset.

On a pick, I set `previewModel.selectedTruck` to a new `Truck` copied from `draft.selectedTruck`. The copy keeps the preview from sharing one instance with the draft. Whether `draft.selectedTruck` can be null at that point needs a look, since the copy constructor would get it.

Tests should pin down several things. A cancel result unchecks the switch without calling `markTruckConnected`, leaves `ignoreSwitchChange` false afterwards, and sets `isSwitchToConnectChecked` false. A cancel with no view does not crash. A pick gives a preview truck equal to the draft's truck but not the same object. A successful truck list from the repository lands in `draft.trucks`, so `onResume` does not call `refreshTruckList`.